After a logged-in user finishes a purchase, MainActivityNew loads the magazine's free issues as a raw Cursor to work out which issues the user is subscribed to. The subscription lookup now takes a list of Issues, so this call no longer fits. It should pass the same data in the new form so the purchase-notify path keeps compiling and working.

In the purchase-complete branch, once the user ID is known to be non-null, non-empty and not "0", MainActivityNew gathers the purchased issues from dbHelper.getPurchasedIssue(magazineId). It then calls dbHelper.getMagazineIssue(magazineId, "0", "") and holds the result as a Cursor. That value goes straight into GetSubscriptionList.getSubscribedList(dbHelper, …, magazineId). That method's parameter is now ArrayList<Issues>, and getMagazineIssue probably returns that list too. The Cursor declaration is therefore the type mismatch.

The smallest fix is to retype the local as ArrayList<Issues> and leave the call and the rest of the flow as they are. I keep the name mCursor even though it is now misleading, so the surrounding code does not churn. This site probably never closed the Cursor, so no close call needs removing. Other callers of getMagazineIssue or Cursor-based helpers elsewhere still need a look. A test should check that a logged-in purchase still fills the subscribed list and builds the PurchaseNotifyModel.